In topicPackUpdate, the check that decides whether to replace a pack's page details compares the cutting state against a bare literal 0. That number's meaning, "not yet cut", is hidden. The condition should state the uncut state by name so it reads clearly and stays in step with how cutting states are defined elsewhere.

In cut-image mode, topicPackUpdate deletes the pack's old page details with deleteByPackId and rebuilds them from the form. It does this only when getCuttingState() is non-null and equals 0. The input-mode half of the condition already uses an enum, InputModeEnum.QIETU.intKey(). The cutting-state half uses a magic number, so a reader has to guess what 0 means.

I'll compare against the uncut constant of the cutting-state enum through its intKey(), matching the input-mode style. The null check stays, because the comparison probably unboxes an Integer, and the null guard has to run first. I still need to confirm that the enum's UNCUT key really is 0; otherwise behaviour would change. A test should check that pages are replaced when the state is uncut, left alone for any other state, and that a null state is skipped without error.